The contact-broker form on a listing page has coverage only for the happy path, where every field is filled in and the message reaches the server. Nothing checks what a guest sees when they leave a required field blank. We want a test that leaves the first name empty, fills in everything else and presses Send. It should confirm that the first-name field itself shows the error "Enter your first name." and that no contact is stored on the server. Without it, validation could regress, so that incomplete messages go out or the user gets no clear hint about what is missing.

At present the single contact-form test builds a home screen and parses a ContactBroker for listing 1001 with broker Dana Brooks. It calls NavUtilsKT.contactBroker with the Wacker Office Tower address, launches the resulting ContactBrokerActivity and idles the main looper. Then it fills the fields, clicks btnSend and checks both the stored contact and the result text. A second scenario needs the same opening steps. Copying them would mean two places to update whenever the navigation call changes. So I am pulling the setup into a private helper, contactForm(), that returns the launched Activity. The existing test becomes a call to it followed by its unchanged field entry and assertions.

The new test calls contactForm() and fills last name, email, phone and message, leaving edit_text_first_name empty. It clicks btnSend and idles the looper for two seconds, as the send path allows time for anything posted with a delay. I assert on the error of the TextInputLayout with id text_input_layout_first_name, so I import TextInputLayout. Asserting on the layout's error rather than a toast or resultTextView pins down that the message appears in the field it belongs to. The exact text "Enter your first name." is what I expect the activity to set. That still needs a look in ContactBrokerActivity's validation, and if it only shows a generic message there, this test exposes that. Calling toString() on error would yield "null" if no error is set, which fails the equality with a clear message rather than crashing.

The second assertion, that stubServer.server.stored("contacts") is empty, proves validation blocks the request entirely. It assumes the stub server starts fresh per test. That probably holds, since the existing test reads the stored contacts and expects only its own. No production code changes are intended here.